The pull-to-refresh handlers in our activities are written against cryptic names: a handler class `d` with callbacks `e` and `a`. They should use readable names, `PtrDefaultHandler`, `onRefreshBegin` and `checkCanDoRefresh`, so refresh logic is clear to maintain. Behaviour stays unchanged.

Here, and in the other screens using the pull-to-refresh library, the refresh handler is an anonymous subclass of `in.srain.cube.views.ptr.d`. Its refresh callback is named `e(PtrFrameLayout)`. In this activity that callback calls `loadBetInfo(mRoomId, diceGameId, createTime)` on the presenter, and it reads the fields at pull time, so it picks up a `diceGameId` the dialog has changed. Nothing about that logic is wrong. The problem is that `d` and `e` say nothing about their purpose. Other screens also override `a(...)`, which is really the can-refresh check. I want to move everything to `PtrDefaultHandler`, `onRefreshBegin` and `checkCanDoRefresh` at once.

I can't alias the old names, so every subclass, `super` call and import has to change together, or `@Override` breaks the build. In this file that means the import and the one override, with the body kept as is. The odd `b_2` import is out of scope here. The build compiling is the main check, along with a manual pull confirming the reload still fires.